When the seat list goes null, the watch manager clears its seats but does not release them, so their playback keeps running. Also, when a guest moves to another listed seat, releasing the old seat stops the playback that was just started for them at the new seat. Both need fixing so seat changes leave playback correct.

In updateSeats, a null list unbinds the seven views with updateSeat(null, i), nulls linkSeat and calls seatMap.clear(). It never calls releaseSeat on what was in the map, even though the doc comment says seats are forgotten. I want to call releaseSeat on every value before clearing, and have the comment say the seats are released. In the non-null branch, every seat that is missing from the new list goes through releaseSeat. If the same uid now sits at another listed seat, that release probably tears down the stream that has just been bound there.

So I check whether delSeat's user_info uid is still in viewByUid. If it is, I only call clearLinkSeat on the old view, after a bounds check of seat_id against linkViews.size. If it is not, I release as before. A null user_info or uid still gets released. Tests should cover release on a null list, the kept playback for a guest who moves, and release of a guest who really leaves.